When a day is selected in the activities slot view, the capacity shown counts shifts from every facility on that day. It should count only the shifts of the facility being viewed. Otherwise the slot capacity and hours are inflated or come from the wrong facility.

Right now getCapacity(FacilityID) loops over TorlezaClass.lshifts. For every row whose dayNum equals TorlezaClass.SelectDay, it adds the row's capacity to SumCapacity and overwrites TorlezaClass.TotalHoras with the row's horas. The inner guard is FacilityID.equals(FacilityID). That compares the parameter with itself, so it is always true and the facility never filters anything. The fix is to compare the row's own "facilityID" entry against the parameter. This keeps the existing loop and the last-match behaviour of TotalHoras, which the doc comment states. I'll update the comment to say "of the facility".

The same self-comparison sits in the getCapacity methods of the other calendar fragments, so they get the same fix. One edge case: a row without a "facilityID" key would make get return null and then throw. I probably need to check that lshifts rows always carry that key. A test should build shifts for two facilities on the same day and assert that only the requested facility's capacity is summed. It should also assert that TotalHoras takes the horas of that facility's last matching shift.